TableBuilder still treats its row list as a raw collection, so every read from it needs a cast to Object[]. That is noisy and not type-checked. The row storage should be typed so reading a row needs no cast and the compiler checks the element type. Behaviour must not change.

Right now, both the cell-adding path and the check that no cell is left empty fetch the current row with a cast, (Object[]) rows.get (rowIndex). That probably means rows is declared as a raw List or a List of Object. The casts are only there to get around the missing element type. A wrong element would fail at run time, not at compile time. The clean fix is to declare rows with the generic element type Object[] where the field is declared and created. Then both get calls return Object[] directly and I can drop the casts. I prefer this to adding @SuppressWarnings, because that hides the warning and keeps the unchecked casts.

Nothing else in the logic changes. The rowIndex < 0 guard, the leftmost-free-slot search and the null-slot check stay exactly as they are. I still need to check every place that adds to rows, and any other access in the file, so they fit the new type. Existing tests for rowspan filling and for the "still undefined" error should pass without changes. No new behaviour needs pinning.